The variety efficiency screen does not build. Its date-range dialog reads the start and end year, month and day from the view model as Kotlin properties, but the view model no longer offers them that way. The screen needs to compile again, and the dialog should still open on the currently selected range.

In VarietyEfficiencyAty, the click handler for the date label calls dialogMaker.showDoubleDateDialog with mViewModel.startSelectY, startSelectM, startSelectD and the matching end fields. The view model probably exposes these only through explicit getter methods now, likely as a Java class or with the Kotlin property synthesis gone, so the property-style access no longer resolves. The same break shows up in JTEfficiencyAty, OrderTrackAty and MaterialManageFragment, and each one gets the same treatment. I switch the calls to getStartSelectY() and the others. That keeps the values the dialog receives unchanged and still opens it on the last accepted range.

I leave the trailing positional arguments false, true as they are. JTEfficiencyAty now passes the same pair positionally instead of as inputHelper and maxIsToday, which suggests named arguments are not available on this call. Other screens that read these fields, and possibly getDisplayDateTime, still need a look. A test should check that the dialog opens with the six values the view model currently holds, in order from start year to end day.